In VolumeDialog, the list of volume indicator views is built in a roundabout way. The five indicators are first wrapped in an array and then spread back out into listOf. This is needless noise in the dialog setup. The list should be built directly, with the same five views in the same order.

Right now the dialog assigns mIndicators by calling listOf(*arrayOf(...)) over the five findViewById results for indicator0 through indicator4. The spread over a freshly built array adds nothing: listOf is already vararg, so passing the five results straight in gives a list with the same elements in the same order. The other pieces of this cleanup drop needless temporaries too, such as receiveArr, favoriteGroup1, allFavorited and a local JSON media type. So this is the same kind of tidying, not a fix to how the dialog behaves.

One thing I still need to check is type inference. With arrayOf gone, listOf must infer its element type from the findViewById calls and the declared type of mIndicators. If that assignment doesn't compile as written, I'd add a type argument rather than bring the array back. Nothing else in the dialog changes: the window flags and the hiding of the volume text stay as they are. A test would only need to confirm that mIndicators still holds the five indicator views in order.